Sharing files out of the app, whether feedback emails with attachments or installed APKs sent through a chooser, builds each file URI from a separately copied version check. Each copy picks a FileProvider URI on Android 7.0 and up and a plain file URI below that, and each repeats the provider authority string. The four copies sit across two classes and can drift apart. All outgoing file shares should build their URIs one consistent way, so a future change to the authority or the version rule lands everywhere at once.

Today `FileUtil.sendFeedbackWithFiles` and the APK-sharing method below it in `FileUtil` each build their URIs inline. So do the attachment loop and the package-sharing loop in `Util`. All four check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. When it holds, they call `FileProvider.getUriForFile` with the hard-coded authority "com.elrerex.app.ibu.provider". Otherwise they fall back to `Uri.fromFile`. The logic is the same in every copy, but the authority literal and the explanatory comment are duplicated. `FileUtil`'s method Javadoc also carries a remark about the FileProvider that really belongs to the URI construction.

I'll pull this into one public static helper in `FileUtil`, `shareableUri(Context, File)`, and move the Android 7.0 comment onto it. Every call site then becomes a single call, and the comment on `sendFeedbackWithFiles` shrinks to the part about catching failures. I'm putting the helper in `FileUtil` rather than `Util` because `FileUtil` already owns file-sending behaviour. `Util` can import it without a cycle. I'm keeping the authority as a literal inside the helper; lifting it to a constant is possible, but with one use left there's little gain. The helper takes `Context` so that both `Activity` callers and the plain-context APK path fit. The behaviour stays identical: same threshold, same authority, same fallback. A path outside the provider's configured roots still makes `getUriForFile` throw. That was true before and stays true.

In `Util`, the `Build` and `FileProvider` imports become unused and should go, and the `FileUtil` import gets added. `FileUtil` probably still needs `Build` and `FileProvider` for the helper itself. A test should pin down that the helper returns a content URI under the provider authority on N and above, and a file-scheme URI below N.